The home screen view model no longer builds against the reorganised common helpers. The conversation-filter helper and the system-config cache it relied on have been folded into other shared objects, and the confirm-dialog listener is now an interface. The home screen should compile again and behave as before: same tips and permission dialogs, and config values re-read after each system-config response is stored.

HomeViewModel still imports app.common.ConversationFilterProcessor and app.common.SysConfigCache. It calls SysConfigCache.refresh() right after the SPStaticUtils.put writes in the system-config response, and it builds two dialog listeners as object : ConfirmListener(), which invokes a constructor. With ConfirmListener now an interface, those anonymous objects have to drop the parentheses. Any other method the interface requires probably has a default, but I still need to check that. For the filter helper, I import the shared params object under the old name, ConversationFilterProcessor, so the existing call sites in this file stay as they are. Renaming every call site would be a larger edit, and the alias reads a bit oddly. I still need to confirm that each member used through that name exists on the new object.

The cache refresh becomes MainActions.resolveInterval(). It has to stay after the preference writes, as the existing comment says, so it reads this response's values and not stale ones. The new ApiParamsTest covers the signature built from sorted pairs with the token or default salt, plus segment-wise version parsing. For this file, the key checks are that it compiles and that both confirm dialogs still fire sure().